Several state fields on BattleCanvas have names that do not match what they hold. The current scene number is called difficulty2. The per-scene story flags are called bagItems. The "story event in progress" flag is called paused2. The hero walking on the map is cursorY. Other fields have the same problem, such as bossDefeated for weapon evolution. This makes the game logic and its tests hard to read and easy to misuse. The fields should carry names that describe what they mean, and behaviour should stay exactly the same.

BattleCanvas keeps its scene state in fields whose names mislead. The comments say what they really are. The static int difficulty2 is the current scene number, and bagItems is a five-entry array of story markers per scene, where values 1 to 9 mean an event is pending. paused2 means a story event is running, and cursorY indexes the hero who walks the map. Some instance fields are misnamed too: direction holds the bag page state, battleStep is the magic page's top row, currentLevel is the board cursor, bossDefeated tracks weapon evolution, and dataTable holds a SkillTable. I'm renaming them to sceneIndex, sceneFlags, eventRunning, walkingHero, bagState, magicTopRow, boardCursor, weaponEvolved and skillTable. I'm renaming rather than adding accessors because these are plain package-private fields read directly all over the game and the tests. Wrappers would leave the bad names in place.

This is a pure rename, so every reference has to follow. That means BattleCanvas itself (newGame's reset of the flags, startScene's setFlag and its choice count gated on eventRunning), SceneLoader, the save/load code, and the tests. The tests reach these fields directly: StartTest, SettingsTest and StoryTest. In StoryTest the inventory field the test reads, selectedSlot, becomes weaponHolder. The inventory class has to change with it. BattleCanvas also has its own selectedSlot for the synthesis slot, and that one keeps its name.

No behaviour should move, so the existing assertions stay as they are and only the names change. The scene loop should still see levels 0, 3, 8, 12 and 18, with eventRunning true on even scenes. Save and load should still restore the scene index, flags, event state and walking hero. Compiling the whole project will catch any reference I miss.